The screen-scale page item builds its padding modifiers (the outer column, the slider and the button row) through a helper named `ZVRuGIfK.kk`, and it is unclear what that helper does. The same kind of opaque padding helper shows up on other settings screens too. I want these padding calls to go through the ordinary, clearly named Compose padding API, so the code says what it does and reads the same across screens. The rendered layout, including every padding value, must not change.

Right now the column modifier is `fillMaxWidth` wrapped around `ZVRuGIfK.kk(modifier, 0.0f, spacing, 1)`, with `spacing` set to 16. The slider and button modifiers each call `ZVRuGIfK.kk(modifier, horizontalPadding, 0.0f, 2)`, with `horizontalPadding` set to 12. The comments already read these as padding: the 16 also feeds the spacer, and the buttons reuse the slider's 12 so they line up with it. The only problem is the unclear helper name. I read the argument shape as horizontal, then vertical, then a default mask. Mask 1 leaves the horizontal value at its default, so the column gets vertical padding of 16. Mask 2 leaves the vertical value at its default, so the slider and buttons get horizontal padding of 12.

The fix is to call `PaddingKt.padding` with exactly the same arguments and mask at all three sites. I won't rewrite the calls into a different overload or change the values, because that risks a visible layout change. The one thing I need to check is that `padding` with the signature (Modifier, float, float, int) resolves to the horizontal/vertical default-argument form and not to the start/top/end/bottom or all-sides forms. The other screens use those shapes too: a single value, four floats plus a mask, and a value plus mask.

The other screens get the same substitution. There, only the padding helpers change; other `ZVRuGIfK` calls such as `Utq`, `g9akvYJ` and the foundation `Dic` stay as they are. A test should pin down the layout: the column has 16 vertical padding and full width, and the slider and button row each have 12 horizontal padding and stay aligned with each other.